The puzzle configuration screen has small code-quality problems that linters and readers flag. A pixel value is stored in a throwaway local just to assign it to a margin. The API-level checks compare against a bare 14 instead of a named version code. The grid-size seek bar calculation has a redundant int cast. The aim is to tidy these so the intent reads clearly and warnings go away, with no change in behaviour. This matches a broader cleanup of similar patterns in the other activities.

In the layout setup, `UIApplication.convertDipToPixels(10f, ...)` is assigned to a local `px`. Its only use is the next statement, which sets `rllp.topMargin`. I can assign the result to `topMargin` directly. The same `rllp` still goes to both `imgPreview` and `imgSchema`, so nothing else moves. The out-of-energy branch appears in two places, one in a click handler and one later in the file. Both gate the invite dialog on `Build.VERSION.SDK_INT >= 14` and show a toast on older devices. API 14 is ICE_CREAM_SANDWICH, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the comparison identical and documents what 14 means. I'll change both sites so they stay consistent, not just one.

The seek bar line is `(int) (Math.round(progress / step) * step)`. `progress / step` is int division, so `Math.round` gets the float overload through widening and returns an int. That makes the outer cast redundant, and I'm dropping it. The existing comment already says `Math.round` has no effect here. I'm deliberately not reworking the rounding itself. Changing it to real rounding would alter behaviour whenever `step` is greater than 1, and this pass is meant to be purely cosmetic. With `step` fixed at 1, progress passes through unchanged either way.

None of this should change runtime behaviour. A test, or a manual check, should confirm three things: the preview and schema images keep their 10dp top margin, the invite dialog still appears on API 14+ when energy is exhausted, and the seek bar still maps progress 0 to 3x3 and 2 to 5x5. The other activities are getting the same kind of inline-the-temporary cleanup, so no shared code needs to change alongside this.